The camera preview callback still refers to activity fields under old names (ready, firstFrame, lastFrame, videoRecorder, mode), so it does not line up with the activity's renamed state. Recorded frames need to be seeded and written again through the activity's current fields.

onPreviewFrame does nothing unless the activity says the camera is ready and a recording is running. On the first frame of a recording it clears a one-shot flag, keeps the frame, and creates SavedFrames with a mirror flag (facing == 1) and time 0L. Every frame, the first one included, then goes to writeVideoFrame. The activity and its helper classes now use cameraReady, pendingReset, frameBuffer, frameRecorder and cameraFacing. FrameSaveTask, RecordHandler and PreviewSetupTask already use those names, so this callback is probably the remaining place that does not compile.

The fix is only a rename. The logic stays as it is. pendingReset starts true in TActivity, which fits its use as the "first frame" flag. FrameSaveTask also writes pendingReset after encoding, and I still need to check how that affects seeding for later recordings. A test should check three things. The first recorded frame seeds savedFrames and clears pendingReset. The mirror flag follows cameraFacing. No frame is written while cameraReady or recording is false.